The test code and UI actions refer to the mutable and read-only compose state holders through the opaque names b0.g1_2 and b0.m3_2. Nobody can tell what those types are from the names alone. The code should use readable state types so tests and actions are easier to understand and keep up to date.

Today AuthJobsTest builds its email and dialog-open holders as g1_2<Object>, using z5.h_2.G with p3_2.a. It then passes them to TagTask. Other places do the same thing with the same types. LoginScreenKt's rememberState returns g1_2, and TagItemAction and ValueEditAction store m3_2 and cast it to g1_2 to call setValue. The app.runtime package is getting MutableValueState and ValueState as named equivalents. This test has to switch to them along with the rest, or its declared types will stop matching what z5.h_2.G and TagTask expect.

In this file the work is small. I swap the g1_2 import for app.runtime.MutableValueState and retype the two locals. The p3_2 import stays, and so does the z5.h_2.G call. What the test checks does not change: it invokes the reset-password TagTask with a blank email and an open dialog, then idles the main looper. It should behave exactly as before. Whether it still compiles depends on G's return type now being MutableValueState, and that still needs a look.